Calling union with a center and size on an empty BoundingBox folds in the box's placeholder zero corners. For example, center (5,5,5) with size (2,2,2) yields minimum (0,0,0) rather than (4,4,4). This overload should treat an empty box the same way the other union methods do, so its bounds come only from the given box.

Right now union(Point3 center, Point3 size) works out minX..maxZ from the center and the half-extents. It then compares each one against minimum and maximum. It never looks at the empty flag, so a fresh box's zero corners act as real bounds. That is why the existing comment says the result of a union on an empty box includes the origin. The other unions check empty, so this overload is the odd one out and gives wrong bounds to anyone building a box from centered pieces.

The fix is to check empty after the computed extents and before the min/max comparisons. If the box is empty, I set minimum and maximum straight to the computed values, clear empty, and return early. That matches the other unions without changing the non-empty path. I also rewrite the comment to describe the new behaviour. A test should pin the empty case, where center (5,5,5) and size (2,2,2) give minimum (4,4,4) and maximum (6,6,6) with empty false. It should also check that a second union still grows the box as before.